On tablets, swiping in the recipe detail pane does not step from the recipe the user last tapped in the list, either in the recipes tab or next to a set's recipe. A swipe should move to the row after the tapped one, as it does on phones.

In the fragment, updateFragment sets recipeId and calls showDetail, but it leaves the swipe browser as it was. So once the user taps a different row in the tablet's list, a fling still walks from the earlier position. The fix in that fragment is to refresh browser through BrowseUtil.getInstance(recipeId) whenever updateFragment runs. That reuses the same lookup the fragment probably relies on elsewhere, and I do not need a second path just for tablets.

To pin this down, TabletTest needs to fling inside the main tablet activity and inside SetRecipeDetailActivity. The fling helper in RecipeDetailTest currently takes only a RecipeDetailActivity and is package-private. I will make it public and widen its parameter to Activity. It only calls findViewById on R.id.ScrollView01 and dispatches touch events there, so nothing else has to change. Each half of the test taps a row, flings from 300 to 20, and checks that the detail title now matches the next row.